The JSON model classes, starting with JobStatusData, mark their wire-name mapping with a `b_2` annotation imported from `k7`. That name is unclear and gives no sign of which library reads it. We want these models to use Gson's standard field-naming annotation directly, so the mapping is readable and maintainable. Every JSON key must stay exactly as it is, so parsing behaviour does not change.

JobStatusData declares its constructor properties with `@b_2("...")`, for example `@b_2("NotifInstances")` on `notifInstances` and `@b_2("Exec_Status_ID")` on `executionStatusId`. The import is `k7.b_2`, whose meaning is unclear from the name. Given how the models are parsed, it probably plays the role of Gson's SerializedName. The same pattern runs through CauseStatus, ActivityItemsData, both PlannedActivityData classes, TeamMember and more. So I'll do it as one sweep: swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. I'll keep every string key character for character, including odd ones like "EQUIPMENTNO", "local" and "IntimationData" on `intimationDatum`.

Other approaches are possible. I could keep `b_2` as an alias, or switch to a different JSON library's annotation. Either one would leave the mapping hard to read or would change parsing, and the point is only to make the mapping use Gson's real annotation. Kotlin constructor properties put this annotation on the backing field, because SerializedName cannot target a parameter, so I need to check that Gson sees it on the backing field the way it did before. Release shrinker rules may also need a look so the annotated fields are kept. Once every model has moved over, whether anything still uses `k7.b_2` needs checking before it goes away. A test should parse a sample payload with each key, such as "CorrespondenceCheck" and "Exec_Status_ID", and confirm each field fills in. It should also confirm that the defaults, `false` and the empty string, hold when those keys are missing.